On a show's detail page, tapping a picture in a review opens the full-screen preview, but it doesn't start on the picture that was tapped. Tapping a review's second picture should open the preview on that second picture, with its animation starting from the thumbnail that was touched, in any row.

The click listener for review pictures calls PictureUtil.reViewPictureArray with transferee, imageUrls and firImageView. firImageView is a field that is overwritten on every bind. It ends up holding the first image of whichever comment row the adapter bound last, not the row or thumbnail that was tapped. No position is passed either, so the preview has nothing that tells it which picture to show first. The listener already has what it needs: the clicked View v, which is the tapped ImageView, and its own index. So I pass (ImageView) v as the start view and index as the position. The other option would be to keep firImageView and try to keep it current, but that stays wrong whenever rows are recycled. I also drop the comment claiming the preview uses firImageView. The save-to-album callback stays as it is.

This probably relies on reViewPictureArray having an overload that takes a position, which I still need to check. A Robolectric test should open 茶馆's detail and tap iv_two on 影迷小王's review. It should then assert that the preview dialog's ViewPager is on item 1.